The delivery info bottom sheet on the product page no longer fits the rest of the app. The helpers it uses have moved to new packages and signatures: theme attribute resolution, the translation helpers, text formatting and colouring, insets and tablet checks. It also looks up its translation tool through a DeliveryInfoDependencies entry that nothing registers, so the lookup fails when the sheet initialises its views. The fragment needs to build against the current helper APIs. It must get its translation tool from somewhere that actually provides one, so the sheet opens and shows its translated, date-tinted steps again.

Today the fragment builds its list of delivery steps from the delivery type. Each step gets an icon through ContextThemeUtils.resolveAttributeResourceId with an AttrIds constant and the context. Titles and texts are translated with LifecycleAwareTranslationSupport.Translations.translateResource, which takes the fragment as its first argument. The last step's text is filled in with text.formatSafely(start, end), using "dd/MM" dates. Both dates are then tinted pink by calling colorText(this, color, string) inside an apply on the SpannableString. In initViews, the translation tool comes from ComponentDependencyResolver.findComponentDependencies(this). The result of get(DeliveryInfoDependencies::class.java) is cast, and the existing comment admits the cast throws ClassCastException if the wrong thing comes back.

There are two kinds of trouble. The first is drift: the utilities this file imports have moved. The insets helpers, isTablet/isNotTablet, colorText, formatSafely and resolveAttributeResourceId now live in other packages and take different shapes. resolveAttributeResourceId is a Context extension that takes an R.attr id, formatSafely takes the string as its first argument, and colorText no longer needs the spannable passed in. The AttrIds class is no longer what I should reference, so the attributes come from this module's R.attr. The second is real: no component provides a DeliveryInfoDependencies entry. The resolver path cannot succeed, so the sheet fails as soon as initViews runs.

For the dependency, I could register a DeliveryInfoDependencies binding so the resolver finds it. But that entry would only carry the same translation tool the application component already exposes. The authentication screen is moving the same way, reading getTranslationTool() directly off the application component. So I take the tool from AppComponentProvider.getInstance().applicationComponent.getTranslationTool(). I drop the resolver import, drop the DeliveryInfoDependencies import, and remove the unchecked cast. I also replace the ClassCastException comment with one that explains where the tool now comes from.

For translation, I call translateResource as an extension on the fragment. Inside with(binding), the receiver is the binding, so I keep the this@DeliveryInfoFragment label to make sure the fragment's lifecycle is the one used. I keep the LifecycleAwareTranslationSupport import for now and will check whether it is still referenced elsewhere in the file. In the apply block, colorText now works on the implicit receiver, the SpannableString. Passing `this` explicitly would be wrong with the new signature. Each attribute keeps the same meaning after the switch: kawaIcPhone, kawaIcUseStore, kawaIcOrderDeparturePackage, kawaIcEndTime and kawaIcOrderInvoiceRequest. I still need to confirm those attrs resolve through this module's R, and that the theme behind requireContext() defines them. An undefined attribute would probably yield no drawable rather than an error.

Beyond this file, the wider migration touches other screens, as the authentication activity's new setUp path shows. Any DI module that once half-declared DeliveryInfoDependencies probably needs a look so nothing stale remains. The new package for formatSafely is unclear to me, but I will follow what the project exposes.

A test should open the sheet for each DeliveryType. It should confirm that initViews completes and that translationTool is set, and that every step gets a non-zero icon id from the theme. For the final step, it should check that the text contains both formatted dates. It should also check that each date span carries the pink colour, including when start and end format to the same string.